Outgoing packets are built and sent through several differently named client fields and methods: network, connection, serverConnection, packetWriter, with cipher, protocol or sessionKey, and send, sendPacket or queuePacket. This makes the send path hard to follow. Every sender should go through one consistently named writer.

Right now sendRequest in LocMatcher builds a TYPE_67 packet with SceneEntry.createBuffer, passing client.network.cipher. It writes a single zero byte and hands the result to client.network.send. Other senders reach what is probably the same outgoing writer under other names: connection, serverConnection, packetWriter. They also pass cipher, protocol or sessionKey as the second argument to createBuffer. I'm settling on one vocabulary: client.packetWriter.channel for createBuffer, enqueue for submitting, and, in the idle-timer path, getTarget and flushQueue. Keeping each alias and only adding comments would leave readers still guessing whether the objects are the same one.

The change here is only a rename. The opcode, the (byte)-17 argument, the written byte and the guard constant passed to enqueue all stay exactly as they are. Every other sender, and the writer class itself, has to move to the new names in the same step so the build still compiles. I still need to check for any stray send or queuePacket callers. A test should confirm that sendRequest still enqueues one TYPE_67 packet containing a single zero byte.